The sign-in item adapter reads its views through binding field names that no longer match the item's view binding. It uses signInCompleted, missedStatus, signInIcon and desc, but the binding now exposes these views under different names, so the adapter no longer compiles against it. Related sign-in adapters and bindings are being brought in line with their current bindings in the same pass. I want this adapter updated to the binding's current field names with no change in behaviour. The completed check, the missed label, the reward icon and the today and day-N description text should all render exactly as they do today.

Right now onBindViewHolder toggles visibility on the completed ImageView and the missed TextView, passing 0 for VISIBLE and 8 for GONE. It sets the item drawable on the icon view, either the big-rewards icon or one of the other branches. It then colours and fills the description: green with the "today" string when selectedOrdinal matches info.getCurrentOrdinal(), and otherwise C003 with the day prefix string formatted with the ordinal. The only thing wrong is that the binding now calls these views signInCompletedView, missedStatusView, signInIconView and continueDesc. The old names signInCompleted, missedStatus, signInIcon and desc are probably gone from the binding.

The fix is a rename of the field accesses and nothing more. I don't want to touch the status logic, the activated state or the resource ids, because the goal is to compile against the current binding with the same output. I could add accessors or aliases on the binding so the old names keep working, but that leaves two names for each view. The other adapters in this area are moving to the binding's names directly, for example rootView, descView and contentContainer in BcSignInAdapter, so I'll follow the same pattern here. I still need to check that each new field has the same view type the adapter expects: ImageView for the completed and icon views, and TextView for the missed and description views.

A test, probably an instrumented or Robolectric bind test, should bind items in the SIGNED, MISSED and other states. It should check that the completed view is visible only for SIGNED and the missed label only for MISSED. It should also check that the description shows the green "today" text when the ordinal matches and the formatted day text otherwise. Any other code or layout that still refers to the old field names also needs a look.